The team drive picker's result listener is built on names that say the wrong thing. Its callback claims to come from a cursor loader, and the team drive result's field reads as an entry when it holds something else. The listener should compile against the clearer names without any change in picker behaviour.

Today PickEntryResultListener implements CompositeTeamDriveCursorLoader.ItemCallback. Its onBound receives that loader type and calls getItem() to obtain a TeamDriveResult. If the result is non-null, it reads the DatabaseEntrySpec through teamDriveResult.entry.entrySpec, clears fragment.showListTeamDrives and selects the chosen entry. The names are the problem. The bound object is really the tag of a team drive list item, not a loader, and the field on TeamDriveResult is an editor. The project is renaming these across many files to names that match their roles, so this listener has to follow. The callback becomes TeamDriveItemTag.ItemCallback, onBound takes a TeamDriveItemTag, and the spec is read through teamDriveResult.editor.entrySpec.

The renames happen in the shared types, so aliasing the old names here would only keep the confusion alive. I keep the logic exactly as it is. A null result is still ignored, and showListTeamDrives is still cleared before the selection. Every other implementer of the callback and every caller that binds items needs checking too. A test should pin two things: binding a tag with a result leaves the dialog out of the team drive list with that result's entry spec chosen, and a tag with no result leaves the dialog unchanged.